The search results list misbehaves as rows scroll and get reused. A question whose type is neither single-choice nor multiple-choice shows the type label left over from an earlier row. Questions whose options don't run A–D or A–E show option text and a fifth row left over from another question. A question with fewer than four options crashes the list. In the five-option case, the search-term highlighting checks options against the first option's text, not the user's search term. Each row should show only its own question's data, never crash on short option lists, and highlight matches of the actual search term.

In getView of SearchItemAdapter, the row's views come from a ViewHolder that may belong to a recycled row. Yet several paths write nothing. tv_type is set only when ti_type is "1" or "2". For any other value it keeps the old text. The option block is the same: tv_1 through tv_5 and rl_55 are written only when the list has exactly four or five elements and the keys match A–D or A–E. In every other case they keep whatever the previous item put there. On top of that, the code reads list.get(0) through list.get(3) before any size check. So option data that splits into fewer than four pieces throws IndexOutOfBoundsException, and the list goes down.

A quieter bug comes from the name of the first-option local, ss. It shadows the search-string field. So in the five-option branch, the check that decides whether to call setTextColors compares each option against the first option's own text, not the search term. The earlier name.contains(ss) check runs before that local exists, so it still sees the field. I'll rename the local to ss0 so that every later ss means the search term again. The four-option branch probably has the same comparisons, and they deserve a look to confirm they now read the field too.

For stale state, I could add an else to each branch, but the nested conditions make that easy to miss. It's simpler to blank tv_1 through tv_5 and hide rl_55 before the size checks, then let the matching branch fill them in. A mismatched or short list then just shows empty options and no fifth row. For tv_type, I'll turn the two separate ifs into an if/else-if chain ending in an else that clears the text. For the short lists, list.get(0) is present unless the text between the brackets is only commas, because split drops trailing empty strings. I'll read the other three only when the size allows and use an empty string otherwise. Since the branches still need a size of exactly four or five, those empty strings never reach a substring call.

A test should bind one row view to several items in turn. Binding a ti_type "1" item and then a "3" item should leave tv_type empty. Binding a five-option A–E item and then a mismatched item should leave the option texts empty and rl_55 gone. An item with one to three options should bind without throwing. In a five-option item, highlighting should follow the search term and not the first option's text.